The company strategy code declares its state stream with the unclear types `a_2` and `m_2`, imported from packages `to` and `xn`. Readers cannot tell what it exposes. It should use the standard RxJava 3 subject and observable types, matching the rest of the code that is moving to them, so the contract is readable and consistent.

Right now `BaseCompanyStrategy` keeps a private `stateEvents` field of type `a_2<CompanyState>` and returns it from `getStateEvents()` typed as `m_2<CompanyState>`. The `CompanyStrategy` interface says implementations extending `BaseCompanyStrategy` return one shared instance fed by `setState`. That behaviour matches a BehaviorSubject exposed as an Observable, so I am switching to the RxJava 3 names `BehaviorSubject` and `Observable`. I change the interface signature at the same time so the override still compiles. The same move is happening in CounterImpl, CompaniesHolderImpl and the sync interfaces, so this file should follow the shared convention and not keep its own aliases.

I keep the single field instance and keep returning the subject itself. That way every caller still observes the same stream. One point still needs a check: the field is built with a plain constructor call, `BehaviorSubject()`. The real RxJava 3 `BehaviorSubject` is normally created through a factory such as `create()`, so I must confirm this compiles. Existing subscribers of `getStateEvents()` elsewhere probably need only import updates. A test should confirm that a value passed to `setState` reaches subscribers and that repeated `getStateEvents()` calls return the same instance.